In PrestacaoContasRecursoAntecipado, isPrestacaoContas() checks the process type against the bare literals 1 and 2. Nothing explains what those numbers stand for, and the check can silently drift if the type codes are ever renumbered. The check should refer to the named process-type codes for "prestação de contas" and "prestação de contas e tomada de contas" already used in the project, with no change in behaviour.

Right now isPrestacaoContas() returns false if processo is null, if its getTipoProcesso() is null, or if the type code is neither 1 nor 2. Because && binds tighter than ||, the last two comparisons group together. That means only codes 1 and 2 give true. The logic is fine, but the literals are opaque. The method's Javadoc also says "1 or 2" without saying what those codes mean.

I'll take the codes from TipoProcessoPrestacaoTCE in the tabelabasico package and add that import. I'll use its PRESTACAO_CONTAS and PRESTACAO_CONTAS_E_TOMADA_CONTAS constants in place of the numbers, and update the Javadoc to name them. I'll keep the existing condition shape and precedence as they are, so the change stays a pure substitution with no reordering. Before doing this I still need to confirm two things. First, that those constants really equal 1 and 2. Second, that their type is compatible with the != comparison against getCodigo(): a primitive int, or something that unboxes, not a boxed value compared by reference. If either is wrong, behaviour changes quietly. A test should pin null processo, null tipo, and codes 1, 2 and some other value, and check the same results as before.